The printing helpers in the matching code, and the patient extraction code, still cast elements they read from patient id lists and name part lists. Examples are (II) on ids and (EntityNamePart) on family and given parts. These casts are now redundant, add noise, and may raise compiler warnings. I want this code to read cleanly, with no unneeded casts or imports and no change in output.

Right now PrintDistance walks pat.getId() and casts each element to II before reading root and extension. It also wraps name.getFamily().get(0) and name.getGiven().get(0) in an EntityNamePart cast before calling getValue(). PrintResponse does the same for the grouped ids and for every family and given part. BlobExtractor casts patient.getId().get(i) before passing it to appendIdToAll. These casts are probably left over from when the lists were raw. The getters now return typed lists, so each element is already an II or an EntityNamePart.

My plan is to drop the casts and to delete the EntityNamePart import, which then has no use. I'm not adding local variables or converting to for-each loops. That keeps the change minimal and leaves the printed text exactly as it is: the same indices, the same labels, and the same guards such as the size()>0 checks. If any getter is still raw, the build fails, so a clean compile is the main check. I would still want a test that compares the printed output for a patient with ids and names before and after.